The events sync service is hard to follow and maintain. Its database reads and deletes and its handling of the HTTP reply go through helpers with unclear single-letter names such as `b_2.a`, `l.c`, `y_2`, `result.b()` and `result.a()`. You cannot tell from reading it what is a query, what runs in a transaction, or what counts as success.

The sync should read in plain Room and Retrofit terms, and it should behave exactly as it does today. The metadata sent with each event digest should also carry the installation id under the field name the backend contract now expects.

Today `syncData` casts `sessionDao` to `SessionDaoImpl` and builds the query "SELECT * FROM Sessions ORDER BY createdAtMs ASC" with `l.c(..., 0)`. It runs that query through `b_2.a(database, false, SessionsListCallable(...))` to get the sessions, oldest first. For each session with events it builds a `MetadataDto` and an events digest, then posts the digest. A `y_2` reply counts as success when `result.b()` is true; otherwise the code logs `result.a()` as the HTTP code. On success, every session except the last one in ASC order is deleted through `b_2.a(database, true, SessionDeleteCallable(...))`. The newest session keeps its row, and only its events go, through `eventsDao.deleteSessionEvents`. A failure sets `allSuccess` to false but does not stop the loop, and exceptions are caught for each session.

The problem is naming, not logic. The DAO implementations are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. That means `sessionDaoImpl.database` is now a real `RoomDatabase`. I can use `RoomSQLiteQuery.acquire` for the query, `CoroutinesRoom.execute` for the reads and the transactional delete, and Retrofit's `Response<Unit>` with `isSuccessful` and `code()`.

I could instead call `SessionDao` methods directly and drop the cast and the callables. That would change more surface than needed, though, and could alter transaction behaviour. So I keep the same callables and the same transaction flags: false for the read, true for the delete. That way only the names change, not the meaning.

The edge cases to preserve are these:
- With zero sessions, nothing is posted.
- The ASC ordering decides which session survives, and the last index keeps its row.
- A non-2xx reply logs the code and leaves rows stored for the next sync.
- A thrown exception still does not stop the loop.

The `MetadataDto` field is renamed to `deviceIdentifier`. It still receives `installationId`, so every construction site has to follow. That probably includes `RecordsSyncService`, which also needs the same Room and Retrofit switch and the `ConsentDto` field renames. `EventsApi.postEventDigest` should probably return `Response<Unit>`, and I still need to check that.

A test should pin down four things:
- After a successful sync, older sessions are deleted while the newest keeps its row but loses its events.
- A failing reply returns false and logs its HTTP code.
- A failure on one session does not skip later sessions.
- The posted metadata carries the installation id in `deviceIdentifier`.